The live-chat review screen's presenter no longer fits the reworked review code. Submitting a review must now send the new chat review request, built from the session id, comment, rating and astrologer id. Results arrive as chat reviews, and the view's methods have been renamed. The result and error handlers also need to read and update the presenter's state. The form should be prefilled with the existing comment, not a date, and a missing avatar should not break setup. Rating, sending, sharing and closing the screen should all work again with the new types.

Today ChatReviewPresenter implements a non-generic WriteReviewPresenter and builds an AstrologerSession from a review token, topic and id. It treats results as ReviewResult and calls view methods such as initViews, setRateTitle, setAvatar, showReviewForm, setLoading and setSendEnabled. The surrounding code has moved on. SessionController.createObservable now takes a CreateChatReviewRequest. The mapper produces ChatReview. PresenterErrorHandler calls setLoadingVisible and setSubmitEnabled. ReviewResultHandler reads presenter.view, presenter.reviewState, presenter.analytic and presenter.context, and writes presenter.isTopRated and presenter.shouldCloseOnExit. Because view, reviewState and shouldCloseOnExit are private and isTopRated does not exist, the presenter cannot serve those handlers as it stands.

So I make the presenter implement WriteReviewPresenter<WriteReviewView> and drop the private modifier on view, reviewState and shouldCloseOnExit. I add an isTopRated flag, which the handler sets when the rating is exactly 5. reviewPending stays private because nothing outside the presenter needs it. I could have passed callbacks into the handlers instead of exposing fields. But the handlers already take the presenter and reach into it, so exposing the few fields they touch is the smallest consistent step.

In showError, I now build the request as CreateChatReviewRequest. It takes sessionId, the comment with orEmpty so a null comment becomes an empty string, the rating, an empty list, and astrologerId. The early return when reviewState is null stays, so nothing is sent and the view is untouched without data. Before the request starts, the input call, setLoadingVisible(true) and setSubmitEnabled(false) run in that order. That keeps the guard against a second tap. PresenterErrorHandler turns the button back on when a request fails.

In bindView, the title goes through appendText with no delay. The avatar is loaded with loadIcon only when avatarUrl is non-null. The message area now shows the existing comment, falling back to empty, instead of createdAt, which was never meant to fill that field. showContent takes a nullable ChatReview and only calls showAstrologerReview when it is present. showImage takes a ChatReview and builds a TextResource2 with the astrologer's name as title, null text and image URL, and the same page, id and name parameters. onBackPressed reads collectEmailService.isEnabled as a property, and the router becomes ProgressView2. I still need to check that ProgressView2 offers showLoading, onDismiss and onComplete as the presenter and error handler expect.

Other parts move with this. The fragment now routes the write button to showError, using the rating bar and the text, or null when it is blank. It routes the astrologer review dialog to showImage, the reward button to showContent, and the continue button to reload. ChatReviewRepository2 maps the new request to its entity. ReviewResultHandler uses the renamed view methods and reads astrologerName from reviewState. I need to make sure the view interface declares every method the presenter now calls, including appendText, loadIcon, loadBackground, showAstrologerReview and setLoadingVisible.

Tests should pin down several things. showError with no review data sends nothing and makes no view calls. With data, the request carries sessionId, the comment or an empty string, the rating, an empty list and astrologerId, and loading is shown and submit turned off before createObservable is called. bindView skips loadIcon when avatarUrl is null and passes the comment, not the date, to showMessage. showContent ignores null. onBackPressed reports a pending review, calls showLoading only when the flag provider is enabled, and then closes. The close-on-exit path should cancel only when shouldCloseOnExit is set, a load is running, and either notifications are off or retry is unavailable.